The score screen, like the other screens in the game, no longer compiles against the current libGDX release we are moving to. It still uses APIs that libGDX has dropped. Those are measuring text with the font's bounds call, getting Box2D bodies as an iterator straight from the world, and setting a camera directly on the stage. The score screen needs to build and behave the same way as before after the upgrade. Labels must still be measured and laid out the same way, the animated cars must still be drawn, and the camera setup must stay the same.

The score screen measures its text in its constructor. It finds the label height and the widths of the level, star, score, time, coin and crash strings by calling scoreFont.getBounds on each one. In render it walks the physics bodies with world.getBodies(), which returns an Iterator<Body>. During setup it attaches the new OrthographicCamera to the stage with getStage().setCamera. The libGDX version we are upgrading to has dropped all three of these. BitmapFont has no getBounds or TextBounds any more, World.getBodies now fills an Array that the caller supplies, and Stage leaves its camera to its Viewport. The screen therefore fails to compile, and so do the sibling screens.

For text size, the replacement is a GlyphLayout built from the font and the string, which exposes width and height. I'll create one for each call, which copies the old per-call getBounds pattern one for one. Reusing a single layout with setText would save some allocations, but this code runs once at construction, so clarity matters more here. Heights and widths may differ slightly from the old TextBounds values, because GlyphLayout measures the laid-out glyphs. That could shift the label padding a little and should be checked visually.

For bodies, I'll make an Array<Body>, fill it with world.getBodies, and take its iterator. That keeps the existing while loop and its null check on the body untouched. Allocating the array every frame is not ideal. A reusable field would avoid the garbage, but I'm keeping the change mechanical for now, the same as in the other screens. One thing to watch is that Array's iterator is pooled and not reentrant, so nested iteration over the same array would break. The loop here doesn't appear to do that. The camera line becomes getStage().getViewport().setCamera(camera). setToOrtho still runs straight afterwards, so the projection setup does not change.

Other files need the same treatment: PlayScreen, MainMenuScreen, LevelSelectionScreen, and the custom Label actor, whose draw signature now takes a Batch and which has to draw with font.draw instead of drawMultiLine. There's no automated test around rendering. A check should confirm that the project compiles and that the score screen shows its labels aligned as before. It should also confirm that the cars in the background still move, which shows that body iteration still reaches every body, and that the input coordinates still line up with the camera through the viewport.